For report types organised by volume, the voucher tidy page's volume list has no way to print one volume's file list. Users need to pick a volume and print the list of files in it. The plugin test should confirm the entry is shown and that printing succeeds with a single output.

The VoucherTidyDyFormPluginTest already checks the by-file case: it checks which tab pages are visible, the billFormId of the shown entries (eafc_month_sort at index 2) and the captions, such as 整理文件-月报. The by-volume case has no such check, so a volume list that cannot print a volume's file list would go unnoticed. I am writing this test work together with the plugin change that adds the print. No other code file changes with it, so the test relies on behaviour the plugin has to provide.

The test should pin down three things. First, on the volume-type response in lines.get(4), the second shown entry has billFormId "eafc_voucher_volume_rep". Second, in lines.get(5), the first operation reports success true. Third, lines.get(5) returns exactly one URL. That gives one printed file for one chosen volume. I am only checking the billFormId at an index, the success flag and the count here. I still need to confirm that the recorded response order matches these positions.